The demo classes call a shared helper class whose name is a single letter, `e`, with methods that are single letters too: `d`, `p` and `z`. Readers cannot tell from a call site whether it draws a random number, builds a list or appends to one. The comments that explain divide-by-zero risks and list growth repeat these letters, so they explain little. The helper class and its three methods need descriptive names that say what each does, and every caller and comment should use them. Behaviour must not change. The goal is code that can be read and reviewed without looking up the helper's source.

Every method in this class goes through the same helper. `e.d(n)` supplies an int that is usually the divisor in `value * divisor - value / divisor`, and sometimes the left operand too. `e.p(...)` takes five strings and returns the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more words to a list that already exists. The comments were written to be careful about order and about failure modes. "If e.d returns 0, value / divisor throws ArithmeticException", and "e.z is called on the list before the shuffle, so any elements it adds take part in the random pick". Yet they depend on names that tell the reader nothing. A reader needs the helper's body open just to follow a comment.

The fix is to rename the class and its methods where they are defined: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names come from how the callers use each method and from what the comments already claim. I could keep `e` and add a thin wrapper class with readable names, or add readable static methods next to the old ones. Either way the old names would stay reachable, and the codebase would then have two spellings for the same call. A rename leaves one name per operation, and the compiler finds every call site I miss. The class stays in `androidx.fragment.app`, so only the simple name in the import changes and no call needs a package change.

The rename must not alter behaviour. Each call keeps its arguments in the same order, including the bound passed to `randomInt` (89, 180, 141 and so on) and the words passed to `newArrayList` and `addAll`. I am only changing names, so the zero-divisor behaviour stays as it is: if `randomInt` can return 0, the division still throws exactly where it did before, and I should not quietly add guards while doing a rename. Statement order also stays fixed. In `shuffleAndCheckTime` and the other methods that call it, `addAll` still runs before `modifyListTwice` and `shuffleList`. Those methods declare the lists as raw `ArrayList`, and elsewhere a typed `ArrayList<String>` takes the result of `newArrayList`. The return type therefore needs to stay whatever the old method returned.

The comments need the same care as the code. Every comment that names `e.d` or `e.z` has to use the new names, including the ones inside `compareTimeWithCalc`, `printLoopCalculation` and the list-building methods. Otherwise the prose would point at identifiers that no longer exist.

The helper is shared. `RandomListDemo2`, `DiagnosticsRunner` and `DebugScratch` all import it and call the same three methods, so their imports, calls and comments change along with this class. Other callers probably exist in the project, and I need to check for any that go through a fully qualified name or reflection, because the compiler would not catch those. The helper class may also have other single-letter members that the demos do not call. I still need to look at those, but renaming them is outside this task.

A test should fix the helper's contract under its new names. It should check that `newArrayList` returns a mutable list holding exactly the given elements in their given order. It should check that `addAll` appends its arguments to the end of the list it is given. It should check that `randomInt(n)` keeps the range it had before. The simplest guard at the caller level is that the whole project compiles with no remaining reference to `e`.